The ConnectUtil request helpers copy request parameters from a typed string map into the request body using redundant casts. The IDE flags these as warnings. The code should read cleanly and produce no such warnings, with request behaviour left exactly as it is.

In both request-building methods of ConnectUtil, the parameter loop walks an Iterator<String> over paramsMap.keySet(). It then casts it.next() and paramsMap.get(key) to String before passing them to params.addBodyParameter. The iterator is already typed as String. The map's values are probably typed as String too, because the loop only compiles without a cast if get returns String. That makes both casts no-ops that only produce warnings. I'll drop them in both places and keep the loop shape, the null check and the order of addBodyParameter calls as they are.

I could rewrite the loops over entrySet to avoid the second lookup. But this is a warning-cleanup pass, and I would rather not change iteration semantics here. Related tidying elsewhere is part of the same pass: an unused district local and a misnamed scanMode parameter. No behaviour changes. A compile check and a request that still sends the same body parameters are enough.